Holding the compare control in a camera panel should show the live preview without its effects for as long as it is held. This applies to the beauty panel's compare icon, the filter panel's compare button and the style panel's options row. Releasing it should bring the effects straight back. Today, holding compare there probably does not change what the renderer draws, so users cannot see what their beauty, filter or makeup settings actually change. The style panel's back button should also reliably close it and return the bottom mode row, as beauty and filter already do.

In CameraFragmentTest, aPanelsOwnCloseGivesTheBottomRowBack covers only two panels. Beauty closes with back_button and filter closes with panel_icon. After each close the test asserts that the panel is hidden and that edit_mode_layout and the label are shown again. The style panel, reached through tv_camera_bottom_style, is not exercised at all. Nothing tests compare yet. In CameraBottomView the collector handles only MakeupViewModel.Event.BeautyLayout and StyleLayout, and every other event falls to `else -> return@collect`. A Processing event that carries the compare state is therefore probably dropped, which would explain why the preview never changes while compare is held.

I want one route from the panels to the renderer. CameraBottomView already collects the panels' events, so I will give Processing its own branch there. That branch hands eventState.result to the camera fragment's presenter. A small method on CameraPresenter then calls EffectSessionHolder.instance.setBeautyEnabled. I prefer this to having each panel reach into EffectSessionHolder itself, because that would copy the same call into three fragments and bypass the presenter that already owns the camera-side state. The branch returns from the collect immediately, so it never reaches the layout delay that the other events use.

The test has a few awkward spots. The style panel's compare is its optionsLayout row, and its other controls sit at the row's start. If I pressed there I might hit one of them, so I touch at width − 1, vertically centred. I use the same point for all three panels. I send raw ACTION_DOWN and ACTION_UP through dispatchTouchEvent so the control actually sees a hold rather than a click. Between panels I tap cameraZoomAndFocusView and idle so the previous panel closes before the next label is clicked. Otherwise later findFragmentByTag lookups could find a stale panel. Whether other CameraBottomView paths already emit Processing with a different meaning still needs a look, since they would now also toggle the renderer.

The new test, holdingAPanelsCompareDrawsThePreviewWithoutItsEffects, checks three things. getBeautyEnabled must be true at the start. It must become false while each panel's compare is held down. It must return to true on release. I also add StyleFragment to the close test with back_button as its close control, so the style panel is held to the same rule about giving the bottom row back.